The application class now names its stored session values after what they mean: doctor id, HIP id, clinic location, and an analytics setup call. The add/edit location screen still calls the old accessors for the signed-in id, the facility id, the selected location and the activity setup. Those callers need to move to the current accessors so the screen builds and keeps reading and writing the same session data. Location add and edit, facility validation, the HPR lookup and picking a default location after a delete should all behave exactly as before.

The location screen reaches into EvraVoDoctorApplication in several places. In its header setup it calls setupActivity with itself. The facility search passes getDoctorAssistantId as the doctor assistant id to presenter.validateFacility. The HPR lookup and both the update_location and add_location request models take the same id. When facility validation succeeds, the screen stores the trimmed facility id through setFacilityId, and the same expression assigns it to AppState.facilityId. When locations reload after a delete, it reads getSelectedLocation. If that is null or blank and the list is not empty, it writes the first entry through setSelectedLocation and setSelectedLocationId.

The application class now exposes these values under other names. The signed-in id is getDoctorId. The facility identifier is stored as the HIP id through setHipId. The selected location is the clinic location, with getClinicLocation, setClinicLocation and setClinicLocationId. The per-activity hook is initAnalytics. Other callers are moving the same way, for example the documents fragment and the master-doctor presenter. This screen is one of the places still on the old names.

I could keep the old names as thin forwarding wrappers and leave this file alone. I would rather not. Two names for one stored value invite drift, and every other caller is being moved directly. I change the call sites here instead. The request models keep their own setter, setDoctorAssistantId, because that is the field name the server request uses. Only the value source changes. The presenter signatures also stay the same: validateFacility and getHprId still take a string id. Before relying on this, I need to check in the application class that getDoctorId reads the same stored key getDoctorAssistantId did. I also need to confirm that setHipId and the clinic-location accessors write the keys other screens read back. The presenter's comment about the doctor id being the signed-in assistant id suggests the values match, but the accessors themselves should confirm it. I should also look at what initAnalytics does compared with setupActivity. If it no longer records the current activity, anything that relied on that would need a separate look.

The edge cases mostly stay where they are. The chained assignment still trims the facility id once and hands that trimmed value to both AppState.facilityId and the application store. selectedLocation keeps the untrimmed id, as the comment says. The default-location logic keeps its guards. It only runs when pendingLocationId is non-blank, treats a null or whitespace-only clinic location as unset, and does nothing for an empty list. pendingLocationId is cleared inside the non-blank branch, so a later reload does not re-run it. getClinicLocation is called twice in the condition. If the new getter can return null, the null check must come first, and it does.

Other screens that read the selected location or facility id also need their callers switched. If one still used an old name, the build would fail, or a value written here would be missed where it is read. I should search the project for the remaining old accessor names before finishing.

A test should pin down four things. Facility validation passes the signed-in doctor id, and after a successful response the stored HIP id equals the trimmed facility id while AppState.facilityId holds the same value. Add and edit requests carry the doctor id in the doctor assistant field. After a delete, with no clinic location stored and a non-empty list, the first location's name and id become the clinic location and id. When a clinic location is already set, it stays unchanged.